Switching new-article notifications off cancels the background check, but switching them back on is never verified. Turning the setting on again should re-enqueue the periodic "swn-new-articles" work and ask the user for the notification permission, so re-enabled alerts actually arrive.

Right now the settings test in AppTest clicks the first toggleable node and checks two things: Prefs(app).notificationsOn becomes false, and the unique work "swn-new-articles" reports CANCELLED. After that it moves straight to the dark-theme toggle. The path back to on is never exercised. A regression there would go unnoticed, for example the work staying cancelled or the POST_NOTIFICATIONS request being skipped. Either one would silently break notifications for anyone who turns them off once.

I extend the same test instead of writing a new one, because the cancelled state it already reaches is exactly the starting point I need. I click the same toggle again. Then I assert that uniqueWork("swn-new-articles") holds a single ENQUEUED entry. Inside onActivity, I assert that shadowOf(it).lastRequestedPermission's requestedPermissions is exactly Manifest.permission.POST_NOTIFICATIONS. The test probably needs a Manifest import, which is worth checking. The dark-theme check stays after these steps, unchanged.